The home-screen widget classes disagree on what to call the same base-class hooks. One widget's "sizes" method is another's "widget size". Its "setup views" is another's "set up intent". The helper that sends views to the launcher is called "push update" in one class and "link buttons" in another. The public refresh entry point is also called "update widget", and the album-art target field has an unclear type name. Every widget should use one consistent, descriptive set of names from the shared base and utilities, so the widgets can be maintained together. Behaviour must stay the same.

Today AppWidget_5x5 extends AppWidgetBase and overrides getSizes, which returns width, height and corner radius (350, 550, 4). updateViews calls setupViews to attach intents. It fills in the queue position as the zero-based index plus one over the queue size, and the subtitle from getSubtitle. It sets a 0–100 progress from AppUtils.getProgress against song.duration, then calls pushUpdate in both the song and no-song branches. The public updateWidget stores the incoming array in this.sizes, removes any pending refreshTask, and posts a new RefreshRunnable5x5 after 1000 ms. The sibling widgets do the same work under different names: getWidgetSize, setUpIntent, linkButtons, getArtistText, getProgressPercentage, formatTime. The art target is typed with an unclear name, c.c.a.h.b.j<Bitmap>.

The names drifted apart, and some of them mislead. The array that updateWidget receives and stores is probably the widget id array, not dimensions. In AppWidget_5x1 the same entry point takes appWidgetIds and stores it in this.appWidgetIds. AppWidget_4x5 hands appWidgetIds to the view-sending helper where 5x5 hands sizes. I want one vocabulary. getDimensions means the three numbers. bindClickIntents attaches the intents. updateAllWidgetViews sends views to every id. pushUpdate is the public entry. buildSubtitle builds the subtitle. AppUtils.percentage and formatDuration are the utilities. getWidgetName and getRowCount replace getName and getType. The art field gets Glide's Target<Bitmap> type. In 5x5 the stored field becomes this.appWidgetIds.

One trap is the reuse of pushUpdate. It currently names the view-sending helper and will instead name the public entry point, whose signature is (MusicService, int[]). The helper takes three arguments, so the calls do not collide by arity. Still, every subclass and AppWidgetBase must move in the same step. If they don't, a stale call either fails to compile or lands on the wrong method. I am renaming rather than adding aliases next to the old names, because keeping both sets would preserve the confusion this work is meant to remove. The refresh runnable class is renamed to Huge5x5RefreshRunnable. Its own file, the base class declarations, the AppUtils methods and any callers of updateWidget or getName in the service all still need a look so they follow.

Behaviour has to stay exactly the same, and the edge cases need care. A null service still returns before anything is scheduled. removeCallbacks still runs before the new post, so only one one-second loop is pending. The 5x5 progress still measures against song.duration, while 5x2 measures against service.getDuration(). I must not unify that by accident. Both branches still send their views.

For testing, compiling the whole project is the first guard against missed renames. Beyond that, a test should pin the observable output. Queue index 0 of 12 renders "1/12". A position of 45000 against a duration of 180000 gives 25. The no-song branch shows msg_no_selected_song and hides rl_control_music. Repeated pushUpdate calls leave exactly one delayed refresh posted.